Fragments and activities guard UI work with several differently named activity-state checks, each covering different lifecycle states. This one only checks for a destroyed activity, so it can still run back navigation and toolbar resets on a finishing one. Every call site should apply one consistent rule.

Right now the OK handler on the dialog and onDestroyView both ask ActivityUtils.isActivityDestroyed(getActivity()) before calling dialog.dismiss(), getActivity().onBackPressed() or ((MainScreenActivity) getActivity()).resetToolbar(). Judging by its name, that helper probably ignores an activity that is finishing but not yet destroyed. Other screens use isActivityFinishing, isFinishing, isActivityUnavailable or isFinishingOrDestroyed, so each one guards a slightly different set of states. I would rather not choose one of those existing names and widen it, because each name suggests a specific meaning. A single combined check, isActivityInvalid, makes the intent clear everywhere.

The new check should treat finishing, destroyed and probably a null activity as invalid. A null activity matters here because getActivity() can return null after detach. The comments about "destroyed" in this fragment should still be read again to make sure they match the wider check. Every caller in the other fragments and activities has to switch too. After that, the old helpers may be unused and still need a look. A test should pin down that a finishing activity skips onBackPressed and resetToolbar, and that a live one still runs them.